Push notifications sent to the app do nothing useful when tapped. A notification that names an app package should open its store page, falling back to the web page. One carrying a url should open in a browser. Any other should bring up the main screen.

Right now the application's onCreate installs LeakCanary, initialises Realm and stores the instance, but never sets up OneSignal. That means there is no code that reacts when a notification is opened. I'll start OneSignal in onCreate, right after initRealm, and give it an opened handler built with the application context. The routing logic goes into its own NotificationOpenHandler class in the ads package rather than an anonymous class inside the Application, so it can be tested on its own. Because the handler starts activities from a non-activity context, every intent needs FLAG_ACTIVITY_NEW_TASK.

The tests should pin several cases. A package opens a market: URI. If nothing resolves that, the handler falls back to the Play web page, and if that fails too it swallows the error. A url gets REORDER_TO_FRONT plus NEW_TASK. With no additional data nothing starts. Otherwise MainActivity starts, and AppConfig.interstitialCounter is bumped only when the app was not in focus.